The invoice history screen calls the refresh layout and list adapter through short, unclear method names (D, t, o, f0) and imports its item-click listener from a `quick.listener` package. That package does not match where `BaseQuickAdapter` lives, so the screen probably does not build against the libraries it uses. It should use the libraries' documented API, like the sibling invoice, bill and group-buy screens, so it compiles and can be maintained.

Right now this activity disables load-more with `refreshLayout.D(false)`, hands its data to the adapter with `historyAdapter.f0(historyList)`, and ends loading with `t()` and `o()`. The item-click listener comes from `quick.listener`, while `BaseQuickAdapter` is imported from `com.chad.library.adapter.base`. What these short names mean is unclear from this file alone. Their call sites do tell me what each one does. The arguments and order match SmartRefreshLayout's `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`, and BaseQuickAdapter's `setList`. The listener belongs in `com.chad.library.adapter.base.listener`.

I'll change each call to its named API and fix the import. Behaviour should not change: load-more stays disabled on this history list, and both finish calls still run after every response, including the `showEmptyView` branch. I'm doing a plain one-to-one rename instead of reworking the refresh flow, because `InvoiceListActivity`, `BillFragment` and `PinTuanFragment` get the same renames and should stay consistent. Other files using these names still need a look. A test should check that a first-page load clears `historyList` before adding the results, that an empty result shows the empty view, and that the refresh indicators always stop.